On the search screen, pressing Clear does not empty the field or take its results away. It should leave an empty query ("Search: " with nothing after it), with no results and no result header. It also needs a test so that this stays fixed.

Today the search input item passes a clear lambda that sends `SearchClearEvent` to `viewModel.handleEvent`. Its doc says the current text is then searched at once. So Clear probably leaves the query text in place and re-runs the search instead of emptying anything. The field's text comes from `searchState`'s query, and typing already goes through `onQueryChange`. Clearing should therefore go through the same path, by calling `onQueryChange("")`. That way the empty text flows down like any other edit, and the results follow the query instead of being handled separately. I still need to check how an empty query is treated, so that it shows neither results nor the empty-result state. The docs on both `renderSearchBar` and the input item need to say what clear now does.

The test should open the search route and type "b", then "y", wait until "Abyss" appears, and then click "Clear". After that, "Search: " should be present, while "Abyss" and the "Find - Movies - Finder" header should both be gone.